Calls on the presenter's view in DecorationPresenter cast the result of getView() to IView by hand. The class already declares its view type through BasePresenter, so the casts are noise. They should go, matching the same cleanup across other presenters and helpers, with behavior unchanged.

DecorationPresenter extends BasePresenter<DecorationPresenter.IView>, yet restoring cached decorations and handling a DecorationListMessage both wrap getView() in an explicit (IView) cast before calling restoreDecorations or showDecorationList. If getView() is declared generically in BasePresenter, the compiler already knows the return type. The casts then add clutter and hide what the generics guarantee. I still need to check BasePresenter's signature to confirm that getView() returns the type parameter and not a raw view, because otherwise dropping the cast won't compile.

I only remove the casts here. The surrounding logic stays as it is: the null-and-size check before restoreDecorations and the cast of the message to DecorationListMessage. Other files in the same sweep drop redundant casts around generic Gson, service and presenter accessors. There is nothing new to test; a successful compile plus the existing behavior of both callbacks is enough.